The evaluate beans (EvaluateServiceBody, EvaluateStatusBean, EvaluateTagBean) now belong under the com.ali.zw.biz.rxdatasource.module.evaluate.bean package and no longer under com.midanor.zjzwfw.rxdatasource.model. The data source layer still refers to the old location, so it has to point at the beans' new home to keep compiling.

The local evaluate data source implements EvaluateDataSource and imports the three evaluate beans from com.midanor.zjzwfw.rxdatasource.model. That model package is no longer where these types are meant to live, so the imports need to resolve to com.ali.zw.biz.rxdatasource.module.evaluate.bean instead. The class keeps its own package and its other imports, including SoLoad371662184, whose purpose is unclear to me and which I leave alone.

I can't update this file alone. The EvaluateDataSource interface, the remote data source and the EvaluateCenter service all import the same beans and have to switch together. Otherwise the Single and Completable signatures would refer to two different sets of types and the overrides would not match. A type alias or re-export left in the old package would avoid some churn, but it would keep two names for one type. I'd rather point everything at the new package directly and then look for any remaining references to the old model package. The real check is that the module compiles and that existing data source tests still pass unchanged.